The audio playback observer no longer builds against the audio code it depends on. It still refers to the floating player panel by an old, misleading listener-style name, and it calls names the service client, data models and load events no longer offer. The pause path also hands the whole playlist to a save method that takes a single track. I want the observer to build and to behave as it does today: the same panel updates, the same fade-in and the same save on pause. Its owner also needs a way to get the panel and to stop a running volume fade on teardown.

Today the observer keeps its panel as an `AudioCardListener` and drives it through members like `currentAudio`, `title`, `titleView`, `progressBar`, `refreshPlayState`, `setPlaying` and `show`. The panel class now lives in the controller package as `AudioPlayerPanel`. Its real members are `audioItem`, `titleText`, `coverView`, `playButton` and `coverSize`, and these are now public so that code outside that package can reach them. None of the observer's current references resolve, so I need to import the panel and move every call onto its real surface.

Most of this is a straight mapping. `refreshPlayState` becomes `updateTimeText`. The progress and state calls on `progressBar` move to `playButton`: `setProgress` stays `setProgress`, and `setPlayState`/`switchState` become `animateToState`, with the same state numbers 1 and 3. `setLoadingState(2)` becomes `setState(2)`. The cover's start and stop animation calls become `startRotation` and `stopRotation`, `setImage` becomes `loadCover`, and the manual hide's `show(false)` becomes `animateSlide(false)`. `setPlaying` becomes `setOriginVisible` on the panel, and that is the one mapping I still want to check against the panel's code. The panel no longer has a separate `title` field, so on a new load I set `titleText` straight from the loaded audio's title.

Outside the panel, the names also changed. Play callbacks register through `addPlayCallbackListener`, which `AudioCardBase` now uses too. The subscribe model takes `addObserver`, the load event carries the item as `album`, and the client sets the service list with `setPlaylist`. The pause path is a real type problem and not just a rename. `LocalAudioModel.saveTrackList` takes one `AudioTrack` and reads the current playlist itself through `getPlaylist`, so passing a list was wrong. I pass `getCurrentAudioTrack()` instead. That method probably returns the track that is playing, which is what the save method expects.

I keep the load handling exactly as it is. Only `LOAD_SUCCESS` events are acted on. A pending title still overrides the loaded title. The panel is only rewritten when the loaded id differs from `audioItem`'s id, ignoring case, and only then are the tracks fetched and the single-item playlist set. The panel is still shown after every successful load. The null check on `audioItem` right after assigning it is redundant, but I leave it alone. Mute-at-start in `onVpsStartCallback` still depends on `fadeInPending`, and pausing still stops the fade.

The owner probably treats this observer as the thing that holds the view, so I add a small accessor that returns the lazily created panel through `getPlayerPanel`. That way the hidden-at-start setup always runs first. I also add a teardown method that only calls `cancelVolumeFade`. A timer left running after the owner goes away would keep changing the volume. I don't add more than that to teardown, because I'm not sure which listener removals are safe at that point.

A test should check four things. Two loads with the same id in different case should update the panel only once. A load with a new id should set the title, cover and progress, and replace the service playlist with just that item. A pause on the current audio should save the current track, not the list. The teardown method should stop a fade that is running. Callbacks for a different id should leave the panel untouched.